The number-pad dialog, like several fragments in the TV remote code, still wraps every findViewById lookup in an explicit cast such as (TextView). Modern findViewById is generic, so these casts are redundant noise that makes the view setup harder to read and keeps unneeded widget imports alive. The task is to clean them up across the UI code without changing what any screen does.

In the digit dialog, the setup code fills numPad with ten lookups, tv_one through tv_zero. Each one is cast by hand to TextView before it goes into the list. Those ten views pair by index with the command list, which gets its entries from remoteItem in matching order. Since findViewById now infers its return type from the call site, adding to a list of TextView already yields the right type. The cast adds nothing. I drop the casts and keep the order exactly as it is, because the loop that wires clicks is bounded by numPad and indexes into commands. Reordering anything would silently map the wrong digit to a key.

The same pattern repeats elsewhere, and I'm fixing it everywhere. That covers the BlinkButton and BlinkTextView calls, the loadBanner containers, and the RecyclerView lookup. Where this leaves Button, TextView or LinearLayout imports unused, I remove them. I also plan to give vague locals and listener parameters clearer names, such as device, aboutIntent and position.

One thing to confirm is that each helper's parameter type is specific enough for inference to pick a single target. If an overload exists, dropping a cast could become ambiguous or change which method is chosen. A quick check that the dialog's digits still send the matching command would confirm nothing shifted.